The view lookups in the `PeopleHolder` constructor wrap each `findViewById` call in an explicit cast to `TextView`, `FrameLayout` or `ImageView`. These casts are redundant and clutter the holder. They should go, matching the same cleanup in the other adapters and activities, with no change in behaviour.

The `PeopleHolder` constructor assigns five fields: `tv_people_name`, `operate_text`, `people_cardView`, `face_img` and `warn_text`. Each comes from `itemView.findViewById` wrapped in an explicit cast. With a compile SDK whose `findViewById` is the generic `<T extends View> T` form, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I drop the casts and leave the ids and assignment targets alone. I keep plain `findViewById` rather than moving to view binding, because binding would need build changes and would reshape the holder, which is far beyond this cleanup.

The behaviour should not change. A layout whose view type doesn't match its field still fails with a `ClassCastException`, only now at the implicit cast instead of the explicit one. Lookups that find nothing still return null. The same edit is already in `PeopleInfoCertAdapter.MyHolder` and `SingleImageAndroid10Activity`. A compile of the module is the real check. A quick test that inflates the item layout and binds a holder would show all five fields are non-null.